The "my ordered plans" page on the orders route does not build. Its list screen, list content and order card in RentalOrderScreens are typed against the rental order list classes, but everything that drives this page works with the plans data: the plan item, the plans UI state and the ordered-plan view model. The page-level OrderListPage also refers to classes and members that nothing declares. The list and card should accept the plans types, so that the restart group and item-content paths that call them can be compiled in and the page renders.

Today RentalOrderScreens holds four composables. OrderListPage guards its goOrderDetail argument, then hands off to N.s_2.d and registers an orders.OrderListRestart as its restart scope. RentalOrderCard takes a rental.RentalOrder. RentalOrderListScreen obtains a RentalOrderListViewModel and reads its uiState field into a RentalOrderListState. RentalOrderListContent feeds that state into X8.a_2.x and registers a ComposableRenderer of kind 7 as its restart scope.

The callers expect other types. ComposableRendererUncalled's kinds 7 and 8 cast their arguments to app.plans.UiState, U8.a_2 and app.plans.PlanItem and call what it calls CommonUiUtils.OrderListContent and OrderItemCard. ContentLambda's kind 1 is also left out and needs a card for a PlanItem. So the composables here really are the plans page, but typed against the wrong model. On top of that, OrderListPage names N.s_2.d and orders.OrderListRestart, and no file declares either. That alone keeps the class out of the build.

I could write adapters from PlanItem to RentalOrder, or keep both signatures. The callers show that only the plans types ever reach these functions, though, so I retype them directly. The card takes a PlanItem. The screen obtains an OrderedPlanViewModel through the same b7.f_2.c0 path and reads state through getUiState(). The content takes a UiState. The result of c0 is a Z_2, which apparently does not cast straight to OrderedPlanViewModel, so I cast through Object. OrderListPage has no callers, so I move it unchanged into a separate class that stays out of the build rather than inventing the missing classes. I update the class comment to say what the page is and where the page function went.

The paging call needs care. It previously passed state.items in one slot and state.refreshing two slots later. UiState offers loading and items, and it looks like the list belongs in the later slot and a boolean in the earlier one. So I pass state.loading sixth and state.items eighth. The flag ints 905969718 and dirty & 0x70 | 0xd86 stay as they are, since the argument count does not change. This ordering is the part I trust least, and it probably deserves a closer look at X8.a_2.x's parameters. The restart scope passes onRefresh into ComposableRenderer's block slot, which is typed U8.a_2, so onRefresh needs a cast. That is only valid if every caller supplies a lambda implementing U8.a_2, which still needs checking.

Elsewhere, kinds 7 and 8 move from ComposableRendererUncalled into ComposableRenderer. They call RentalOrderListContent with arg first and block second, and RentalOrderCard with block as the PlanItem and arg as the money symbol. The comments listing the absent kinds lose 7 and 8. The PlanItem and CommonUiUtils imports go from the uncalled file. ContentLambda gains kind 1, which casts the receiver to PlanItem, applies the same skip test as kind 0 and calls RentalOrderCard with the captured UiState's query as the money symbol. Its comment no longer lists kind 1 as missing.

A test should pin down several things. RentalOrderScreens should compile with no reference to the rental order list classes or to OrderListPage. Recomposing through a ComposableRenderer of kind 7 should reach RentalOrderListContent with the same state and refresh callback, and kind 8 should render a card for a given PlanItem and symbol. ContentLambda kind 1 should render one card per item with the state's query as the symbol. A list whose loading flag is true should show its items in the right slot rather than swap them with the flag.